The MD5 helper has two problems. Hashing a file leaves the file handle open, so repeated calls leak descriptors. When several threads hash data at the same time, they can get the wrong digest, because they all share one static digest. Each call should release the file it opens and return the correct hash for its own input, even when calls run concurrently.

Today getFileMD5String(File) opens a FileInputStream, takes its channel, maps the whole file read-only and feeds the buffer into the shared static messageDigest. It never closes the stream or the channel, so every call leaves a descriptor pointing at the file. I'll wrap the stream in try-with-resources. Closing the stream also closes its channel, so one resource covers both. Returning from inside the try still closes it, and so does an exception from map or from the digest. The mapping itself can outlive the close, but the descriptor cannot.

The other problem is that getFileMD5String and getInputStreamMD5String both call update and then digest on the same messageDigest. Two threads can interleave their updates and each get a mix of both inputs. A per-call or thread-local digest would avoid contention, but the field is a protected static that other code may rely on, so I'd rather keep it. Instead I'll make both methods static synchronized so they serialize on the class lock, and update the field's comment to say so. digest() still resets the state after each call. I'll have one test hash a temp file and then check /proc/self/fd for a link to it. A second test will run four threads with different buffers and compare getInputStreamMD5String against encryptionMD5 over many iterations.